Three things go wrong on the template screens. A long, clean horizontal swipe on the home pad is ignored, though shorter ones register. The username field on the login screen does not declare itself a text field, so the keyboard it gets may not behave like a normal text keyboard. After a successful login the password is written to shared preferences alongside the username. I want long swipes recognised, the username field treated as text, and no password kept after login. The events test should cover all three.

In EventMinion's onFling, the gesture is rejected when the vertical distance exceeds SWIPE_MAX_OFF_PATH or the horizontal distance does. A deliberate horizontal swipe longer than that limit is therefore thrown away, even though it barely moves vertically. The off-path check should reject a fling only when it strays too far on both axes, so I switch the "or" to "and". To cover it, I add a right swipe to the home pad test running from x 10 to 310 with only 10 pixels of vertical drift. The horizontal travel is well past the off-path distance, and homeStatus should then read "Swiped right". The existing up and down swipes still need to pass.

For the username field, StateMinion sets the input type to no-suggestions plus the visible-password variation and leaves out a class. The class bits are then zero, and a variation without a class means little. I add TYPE_CLASS_TEXT and keep the flags. The test masks getInputType with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT. That way the test doesn't depend on the exact flag combination.

On login success the listener stores loggedIn and loginUsername, and also stores the password taken from the view's tag. Nothing should keep the password after login, so I remove the key instead of writing it. This also clears any value left by earlier runs. The login test then checks that loginPassword is null while loggedIn is true and loginUsername is "demo". Whether any other code reads that stored password still needs a look before I drop it.